The drag-and-drop options popup and the widget popup have fallen behind the reworked settings and item model. The shared launcher state is now gathered in AppSettings, whose search result, drawer tag and icon size are plain properties. Item keys and package names are now read as properties too, and the animation toggle has a different accessor. This dialog still uses the old accessor calls, so it no longer builds. It needs updating to the current API without any visible change: the same options are hidden or shown for folders, the drag layout and widgets, and animation still follows the setting.

Today the dialog does two things. showDialog (the drag-and-drop path) chooses which of the folder, hide and remove entries to show. It bases this on the context string (homefolder, drawerfolder, dragLayout), on whether the current search result is a special id, and on whether the dragged item's key matches the drawer tag or contains the icon size. showWidgetDialog hides the info entry for this app's own widgets. Both read the animation preference into animate each time they open, so dismissal follows the setting from that moment. Every one of these reads goes through accessor-style calls: searchResults(), drawerTag(), iconSize(), key(), packageName(), plus the isAnimationEnable property. Those no longer match what AppSettings and ItemInfo expose.

The cause is the wider move of shared state into AppSettings. The rename listener elsewhere now reads AppSettings.instance.searchResults and drawerTag as properties. It also goes through database.AppDatabase instead of the old package. So my job here is only to bring this consumer into line. That means property access for searchResults, drawerTag, iconSize, the drag image's key and the widget item's packageName, and a call to isAnimationEnabled() for the animation flag. I could add compatibility shims on AppSettings or ItemInfo that keep the old call forms alive. I'd rather not: that leaves two ways to read the same value, and the other callers are already moving to properties.

The logic must stay exactly as it is. The not-null assertions on searchResults and on key stay where they are, so a null value fails the same way as before. The special-id check, the drawer-tag comparison and the contains test keep their operands and their order. The isAppWidget comparison against mContext.packageName is unchanged. I also keep reading animate on every show rather than caching it, because the comment depends on that. The comment about iconSize() still names it with call syntax. That is harmless, but I may reword it.

Other code may still use the old forms, probably the drawer and home layout code that builds these popups. I need to search the project for leftover calls to key(), packageName(), searchResults(), drawerTag(), iconSize() and isAnimationEnable. I also need to confirm that isAnimationEnabled() really is a function on AppSettings and not a property. It is also worth checking that ItemInfo exposes packageName with a type that compares cleanly against a String.

A test should fix the visibility rules in place. With a special search result and a dragged key equal to the drawer tag, the hide entry is gone and remove stays hidden. With a non-special result, remove is visible. A key containing the icon size always hides the hide entry. In the dragLayout context the folder entry is always hidden. A widget from this app's own package hides the info entry, and one from another package shows it. Toggling the animation setting between two opens should change how the second popup is dismissed.